The property details screen reports no screen views to the trackers, so a listing being viewed and the length of each visit go uncounted in our statistics. Opening a listing should count as a view of it once, until a different listing loads. Each visit should also have its end recorded so that its duration can be measured.

Right now PropertyDetailsPresenter's detailsObserver only calls show(details), and stop() only unsubscribes the observers. Nothing reaches the DomainTrackingContext it already holds. The trackers never hear that this screen was viewed or left.

I'll emit PropertyDetailsScreen.viewed from the details observer, not from start(). The view should be reported only once real details are on screen, so I skip null details. I'll emit PropertyDetailsScreen.gone in stop(), before disregarding the observers, so each visit has an end the trackers can use for a duration. The "once per listing until another loads" deduplication probably lives on the tracker side, and I still need to check that. The tracking context also needs a case in recordOf that builds a PropertyDetailsScreenViewRecord from the selected property's id, listing type and address. If no details are loaded, it falls back to a plain ScreenViewRecord.

A Robolectric test against the stub server should open listing 2018000001 twice and then 2018000003. It should assert that AdvertView targets only those two ids and that three AdvertViewDuration events arrive.